GlobalState exposes the hope value and the item-use and removal operations under misleading names such as getMaxX, readCounterD, setEightCapped and reserveSlot. Callers are hard to read and easy to misuse. Each operation should be callable under a name that says what it does.

In HopePanel, the gauge's right edge is computed from GlobalState's getMaxX(false). That method only returns getHopeValue(verified), which parses user data 7. So the panel sizes the gauge by the hope value, stored in units of 1/10000 of the full width, while the name suggests some maximum X coordinate. Several other callers have the same problem. HopeGauge reads the same value through getMaxX, HopeButton through readCounterD, and RedArrow through readFeedLevel. I want to drop those aliases and call getHopeValue directly.

The same cleanup covers the item setters. setEightCapped, setSprayAmount and reserveSlot become useWater, useSpray and useScissors. setEight and setCounterH become removeInsects and removeWeeds. I update every caller with each rename. Behaviour must not change: the panel's arithmetic stays the same, the flag passed stays false, and the gauge bitmap still scales into gaugeRect. readHopeCount keeps delegating to getHopeValue. A test should confirm that a hope value of 5000 still gives a gauge half its full width.